The native ad path carries a time-provider dependency that nobody needs. `NativeManager` and `NativeAdapterWrapper` each take an injectable time service as a constructor parameter just to read uptime, and `AuctionCoordinator` does the same. This makes construction and the import lists noisier than the logic justifies. I want these classes to read the clock directly and keep the same caching and fill-reporting behaviour: serve from cache within the TTL, otherwise auction and report the fill source. Callers should stop passing a time source.

Today `NativeManager.load()` runs under a semaphore permit. It returns the cached `LoadedAd` when caching is enabled and `time.uptimeMillis() - cachedAt` is below `cacheTtlMs`, and reports the fill as "cache". Otherwise it calls the loader. On success it stores the result, stamps `cachedAt` from the same `time` service and reports "auction". The `time` parameter defaults to a fresh `TimeProviderService`, and all it provides is an uptime read.

I'll drop that parameter and call `SystemClock.uptimeMillis()` directly in both places. That keeps the monotonic uptime base the TTL comparison already relies on, so the cache window means the same thing as before. While I'm in the function, I'll flatten the success branch into an early return of the non-success result inside the `also`. Because `withPermit` and `also` are inline, that `return` leaves `load()` itself and hands back the failure unchanged, which is what the old code did too. The explicit import lists collapse to package wildcards, which is purely cosmetic. `NativeAdapterWrapper` gets the same treatment for its load-latency measurement, and `AuctionCoordinator` loses its `time` parameter as well.

Anything that constructs these classes with an explicit time argument, probably in tests or factories, still needs a look and must stop passing it. Tests that relied on a fake clock to exercise TTL expiry now need a way to control `SystemClock`, for example a Robolectric-controlled clock. Such a test should pin down three things. A second load within the TTL returns the same instance and notifies "cache". A load after the TTL goes back to the loader. A failed load neither caches nor notifies.